The console's settings store is missing several preferences that the rest of the app now needs to keep between sessions. These are whether the in-app keyboard plays a sound on key presses, how strongly its keys vibrate, the terminal's text size (it can be read but not saved), which font the terminal uses, and which icon pack is applied. Callers also need to read the keyboard text and background colors with a fallback of their own, not the fixed white and transparent defaults. Without this, those choices are lost on every restart.

Today the config class reads keyboardTextColor with a hard-coded Color.WHITE default and keyboardBackground with Color.TRANSPARENT. A caller that wants a theme-dependent default cannot get one. I'll add overloads that take a def value and have the existing no-argument getters delegate to them. Existing callers keep exactly the same behavior, and new callers can pass their own fallback. I prefer that to changing the fixed defaults, which would silently affect every current caller.

For the new preferences I follow the patterns already in the class. Integers go through getInt and set. The keyboardSoundEffect boolean is read with sp.getBoolean, defaulting to false. keyboardVibrate is an int level where 0 means none, so it is off by default. The existing getTextSize(int def) reads "textSize" but nothing writes it, so I add setTextSize(int) under the same key. The terminal typeface and icon pack are strings read with sp.getString, and the empty string is the default. For the typeface that means the system monospace; for the icon pack it means none. Callers must treat "" as "use the default", not as an asset path or package name to load.

The display view now has setTypeface and setTextSize, and the keyboard and IO helpers are being reworked. Whoever applies these settings needs to be checked to make sure they read and honor these keys. A test should cover four things. Each setter round-trips through its getter. The defaults are false, 0 and "" when nothing is stored. The no-argument color getters still return white and transparent. The overloads return the def passed in when the key is absent.